Each RTSP loader wrapper currently builds an RTSP message sender and hands it to its loader helper. It should instead give the helper a sample queue to write loaded media into. The queue must be built on the period's worker, receive the period's event listener, and be closed when the wrapper is released. Without this, loaded samples have no per-loader destination that the period can read from.

Today RtspLoaderWrapper makes an RtspMessageSender on the media period's worker with a null listener, passes it into the RtspLoaderHelper constructor, and then sets the sender's listener to mediaPeriod.eventListener. On release it marks the loadable canceled, releases the NamedWorker loader, closes the sender, sets released, and tells the owner. What the wrapper needs to own is a place for samples, and a message sender is the wrong kind of object for that. I will swap the field for a SampleQueue built the same way: on the period's worker, with null arguments first and the listener attached after the helper exists. The helper still needs the object at construction, and the listener is probably not safe to set any earlier.

I am keeping the ordering, the constructor arguments and the release sequence as they are, so that cancellation still happens before the owner hears of the release. Only the type, field name and comments change. The RtspLoaderHelper constructor must accept a SampleQueue in its fourth position. SampleQueue needs a constructor that takes (worker, null, null), a listener field that can be assigned, and close(). Those still need a look in the other code. Anything else that reads wrapper.messageSender also has to change. A test should check that release() cancels the loadable, closes the queue once, and calls onWrapperReleased, and that the queue's listener is the period's eventListener once construction finishes.